Once a preloaded Facebook interstitial has expired or been invalidated, it is still treated as ready. No new load ever starts, so the ad can't be shown again. An expired ad should be replaced by a fresh load. Destroying an ad should also leave nothing stale behind.

Today the store-install branch of the load gate checks only whether `interstitialAd` is non-null. If it is, the gate logs "startLoadAd and have preload ad" and returns true, telling the caller not to load. That holds even when the Audience Network object reports `isAdInvalidated`, so an expired ad blocks every future load. `destroyAd` calls `destroy()` but keeps the reference, so a destroyed ad also probably looks "present" to that check. I'll null the field after destroying it. I'll also make the early-return condition require the ad to be non-invalidated, so an expired ad falls through to the branch below that starts a new load.

I prefer this to nulling the field wherever expiry might be noticed, because the gate is the one place that decides whether to load. The KDoc needs updating to say "not invalidated". The next step is to check that the fall-through branch replaces or destroys the stale object rather than leaking it. Tests should cover three cases: an invalidated ad leads to a load and a false return, a valid ad still returns true, and after `destroyAd` a load can start.